FlowEmitter and several lambda classes return a local KotlinUnit.INSTANCE where Kotlin code expects kotlin.Unit. The result is not the real Unit singleton, so Kotlin callers that compare against it or cast to it can misbehave. They should return the real kotlin.Unit.INSTANCE.

In FlowEmitter's emit path, the result of delegate.invokeAsync is checked against CoroutineSingletons.COROUTINE_SUSPENDED. If they match, the suspend marker is returned so the caller suspends. Otherwise the code returns KotlinUnit.INSTANCE. That value is a different object from kotlin.Unit.INSTANCE, so anything in kotlinx.coroutines or Kotlin-compiled callers that expects the Unit singleton receives a value it does not recognise. The same mismatch appears in the other lambda classes: FavoriteToggleAction, SearchClickAction, MainFragmentErrorAction, LambdaDispatcher, MovieClickHandler and SuspendInvokeContinuation. The last one also passes KotlinUnit.INSTANCE into invokeSuspend as the resume value.

I am importing kotlin.Unit and returning Unit.INSTANCE in every one of these places. I am not wrapping or converting KotlinUnit, because an extra layer adds nothing. Once no remaining users are left, KotlinUnit probably needs a look to see whether it can go. A test should check that emit returns COROUTINE_SUSPENDED unchanged and returns exactly kotlin.Unit.INSTANCE for any other result.